The sector summary row binding calls the text binding adapter through an unclear single-letter method, `TextViewBindingAdapter.a`. The other bindings in the project now use the library's readable names. This row should do the same so it compiles against that API and stays easy to read.

Right now, when the sector bits under mask 0x5 are dirty, the binding sets the region icon through `CommonBindingAdapters.setRegionIconByCode`. It then passes the name, up, flat and down values to `TextViewBindingAdapter.a` for the four text views. The other bindings are moving from short names like `a`, `f`, `j` and `ab` to `setText`, `invalidateAll`, `requestRebind` and `ObservableField`. Once the adapter is referenced by its real name, a leftover call to `a` would probably stop resolving. The fix is to call `setText` with the same view and value arguments, so the behaviour stays as it is.

The dirty-flag check, the icon call and the colour handling that only runs on a full rebind all stay as they are. Null values are still passed straight to the setter, as in the system-message binding. Other parts of this class may also use short names and still need a look. A test should bind a sector and check that all four texts show the model values, and that they update when the 0x5 bits change.